In the episode screen, two local variable names say the wrong thing. The value passed as the PendingIntent request code for a download's play intent is called a notification id, although the nearby comment says it is a fresh request code per download. The artist heading view is called by a generic numbered name that is easy to confuse with the neighbouring text view. Both should be renamed to match what they hold, with no change in behaviour.

When a download starts, the code takes a fresh value from RequestCodeGenerator.next() and passes it into Podcast39961.createPlayPendingIntent as the request code. The comment just above says this keeps concurrent downloads' PendingIntents from replacing each other. The local is named notificationId, though, which suggests it also identifies a notification. Someone reading it could reuse it as one, or assume it has to match a notification elsewhere. I rename it requestCode so the name, the comment and the generator all agree. Whether the matching parameter in createPlayPendingIntent uses the same name probably needs a look, so the two read consistently.

In the description block, the artist heading is held in textView1, while textView is reused for the description and then the artist text. The numbered name invites mixing the two up inside the visibility branches. I rename it headingView, which fits how it is fetched from R.id.artist_heading and sits next to view for the divider. I leave the reused textView alone, because renaming it would touch the earlier description handling too and widen the edit for little gain.

Nothing here changes logic. The artist-length check, the VISIBLE/GONE toggling of heading, divider and text, and the null guards all stay as they are. Both renames are local to their blocks, so nothing outside them needs updating. A test can only confirm behaviour holds: concurrent downloads still get distinct request codes, and with an empty artist all three views stay hidden.